The material library list pages badly when a request fails or comes back empty. If loading a later page fails, that page is skipped, because the next load-more asks for the page after it. A refresh that returns nothing leaves the old rows on screen, so the list looks current when it is not. The load-more footer also never leaves its loading state after an error. Paging should retry the failed page, an empty first page should show an empty list, and a failed load should be visible to the user.

Today the load-more handler raises mPageNo before it sends the request, and refresh sets it back to 1. In onError the subscriber only stops the swipe spinner. It never rolls back mPageNo and never tells the adapter anything. So a failed page p is lost for good: the next load-more asks for p+1, and the footer probably stays stuck in its loading state. In onNext an empty or null list only calls loadMoreEnd, whatever the page, so an empty refresh leaves stale rows showing. onNext also calls mSwipeRefreshLayout.setRefreshing(false) without the null check that onError already has. That can crash if the view is gone before the response arrives.

My fix works inside the existing callbacks and leaves the load-more handler's pre-increment alone. In onError, when p > 1, I set mPageNo back to p - 1 so the next increment asks for p again, and I call mAdapter.loadMoreFail so the footer offers a retry. Page 1 needs no rollback because refresh already resets it. In onNext, an empty page 1 calls setNewData(null) before loadMoreEnd. I also add the null check around the spinner in onNext. The tutorial fragments get the same treatment, so they behave alike. Tests should cover three cases: a failed page 3 followed by load-more requests page 3 again, an empty refresh clears the rows, and a response that arrives after the view is destroyed does not crash.